When scrolling the home page list, some rows show room or area details that belong to a different listing. A row without a room value keeps the text from whichever row last used that view, and a row without an area value can still show the second describe slot. Each row should only show its own room and area.

In the adapter's bind logic, both the first branch and the "every other type" branch write `selectItemDescribe` only when `room` or `acreage` is non-empty. `itemDescribe1` is only touched when `acreage` is non-empty: it is hidden when room is empty and acreage moves into the first slot, and it is probably shown and filled in the path where both values exist. When a field is empty, nothing resets the view. RecyclerView reuses holders, so the previous item's text and visibility carry over. That is the stale data users see.

The fix is to give every condition an explicit else. If `room` is empty, I clear `selectItemDescribe`. If `acreage` is empty, I hide `itemDescribe1`. I do this in both branches, since they share the same pattern. If room is empty and acreage is present, the acreage branch still runs afterwards and overwrites the cleared text, so that case is unchanged. I could reset all views at the top of the bind instead, but keeping the resets next to each condition matches how the code reads now.

A test should bind a holder with room and area, then rebind it with neither. It should check that the first slot is empty and the second is gone, in both branches.